The ore recipe registration in OreCore is full of dead weight. Many lines build an ItemStack and throw it away without using it, such as the 9-ingot stacks for aluminium, chrome, lead and the upgrade items. Cobalt, nickel, yellorium and titan also each have a second, lowercase-named ingot stack that duplicates one the method already has. This clutters the method, produces compiler and IDE warnings, and makes it unclear which stack a recipe really uses. Please tidy this up. Every recipe must stay exactly as it is in game.

The recipe setup method in OreCore builds local ItemStack values for every block and ingot before it registers the crafting recipes. For most materials the block stack goes into a named local, such as stackAluminiumBlock. The matching ingot stack is a bare expression statement, new ItemStack(aluminiumIngot, 9), whose result is thrown away. The same pattern appears for chrome, lead, lithium, molybden, mythril, pigiron, platin, quartz_, refinedcopper, refinediron, silver, sphalerite, steel, tin, tungsten and zinc. It also appears for one of two rubyBlock stacks, the bone and fossil stacks, and the four upgrade stacks. None of these can be used anywhere because nothing holds a reference.

These statements do no work, apart from whatever the ItemStack constructor itself does. I expect that constructor only stores the item and count, but it still needs a quick look. Deleting the statements should change nothing about what gets registered. Each recipe that needs an ingot must already use another value, probably a stack or the item itself declared elsewhere in the method.

The second problem is the lowercase locals stackcobaltIngot, stacknickelIngot, stackyelloriumIngot and stacktitanIngot. Each is new ItemStack(xIngot) with the default count. They feed only the 3x3 block recipes for their materials. The method probably already has capitalised stackCobaltIngot, stackNickelIngot, stackYelloriumIngot and stackTitanIngot, used by the reverse recipes. Two names that differ only by case and hold the same item invite mistakes. I will point the block recipes at the capitalised locals and drop the lowercase ones.

Before I do that, I need to confirm the capitalised locals exist and are declared before these recipes, and check what count they carry. If one of them is a 9-count stack meant as a recipe output, using it as a shaped-recipe ingredient should still be fine. As far as I know, the recipe matcher compares item and damage and does not look at the input stack size. Still, I want to make sure the damage value matches, so the recipe does not start needing a different metadata. I am leaving stackachromeIngot and stackmeteor alone. They are not duplicated in the same way, and renaming them is beyond this cleanup.

I could also delete the unused named locals, or merge everything into one consistent naming scheme. Either would mean checking every recipe in the method and would grow a tidy-up into a refactor. Removing only the statements whose values cannot be referenced, plus the four case-only duplicates, keeps the change easy to check. It also keeps the behaviour the same. The two ruby block constructions are not in the same state, one discarded and one kept as stackRubyBlock, so only the discarded one goes.

For checking, the project must compile with no unresolved symbols after the four renames. In game, the recipes that turn nine cobalt, nickel, yellorium or titan ingots into a block must still work with ordinary ingots. Every other block and ingot recipe should still behave as it did. A test that lists the registered recipes before and after, and compares inputs and outputs, would lock this down best.